SyncPhase exposes its entries through an ObservableList built by Objects2.entriesOf. Other enums in the project are moving to Kotlin's EnumEntries. SyncPhase's getEntries() should return a kotlin.enums.EnumEntries instead, so callers see the same enum-entries type everywhere.

Right now SyncPhase holds a static $ENTRIES built once from values() through Objects2.entriesOf, typed as ObservableList, and getEntries() hands that list back. The sibling enums are being switched to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That includes SyncProgressPhase and SyncDirection in the sync packages, plus TvProviderSurface, and ThemeMode and other enums elsewhere. SyncPhase is the odd one out. I'm switching it the same way, replacing its imports with EnumEntries and EnumEntriesKt rather than writing fully qualified names, to match the other sync enums.

The entries are still built once from values(), so order still follows the declaration order the comment describes, with SERIES last. Changing the return type could break callers that use ObservableList-specific methods, so the call sites of SyncPhase.getEntries() still need a look. A test should check that getEntries() matches values() element for element, in order.